In the greeting card list, state icon colours bleed between rows. Setting the colour for one card's audit or view status also recolours icons in other rows, and any other view that shares that background. Each row's icon should show only its own status colour.

In getView, for both the sent-cards branch and the RECEIVE_CARDS_KEY branch, the code casts holder.stateIcon.getBackground() to GradientDrawable, changes its colour in place based on the status code, and reassigns it. Drawables inflated from the same resource share one constant state, so changing the colour on one instance changes every icon built from that resource. The last row bound wins, and the colours in the list look wrong. Calling mutate() before the cast gives each view its own state, so colour changes stay local. Creating a new GradientDrawable per row would also work, but it would drop the shape defined in XML and allocate on every bind. mutate() returns the same instance after the first call, so recycled rows pay no extra cost.

The existing comments still hold: the cast still throws if the background is not a GradientDrawable, a null status still throws, and an unknown code still keeps whatever colour the recycled view had. That last case is now per view rather than shared. A test should bind two rows with different status codes and check that each icon's colour stays distinct.